On the "(new server)" page of the server settings, the Delete button is enabled and can be pressed, even though no saved server exists there yet. That page should not offer deletion. Pressing Delete on it must do nothing, so the server list stays intact.

Right now the delete listener only checks that `servername.length() > 0` before calling `api.ccDeleteServer( servername )` and clearing the displayed data. The enable logic near the `allowedToChange` flag greys out Delete only for STRCODE servers (`strcodeServer`). Otherwise it goes by whether the server is active. The new-server page is titled with a single space, probably so it sorts or shows as "(new server)". That means the blank name passes the length check and Delete stays enabled. I'll treat the title " " as a marker in two places: in `setEnabled` alongside `strcodeServer` via `getTitle().equals(" ")`, and again inside the listener against `servername`.

The second check matters because the listener may still fire if something re-enables the button. Keeping both guards is cheap. A test should open "(new server)", assert Delete is disabled, and click it anyway. It should then add a server and confirm the server list contains only that new entry.